The activity's fields and helpers have positional names such as firstImage, secondControl and LocationCallback. These names say nothing about what each view or listener is for. Readers of the draw listener, the hide-controls timer and the tests cannot tell which edge image or which button is meant without checking the layout wiring. Rename everything to describe its role, and leave behaviour unchanged.

In MainDrawListener, onEdgeReached(int index) maps the values 0 to 3 to activity.firstImage through fourthImage and returns on any other value. It then builds fade-in and fade-out animations for the chosen image, each with an activity.new LocationCallback listener. That listener only shows and hides an edge image. It has nothing to do with location, so its name misleads. The parameter is really an edge, and the four images stand for the north, west, south and east edges. In the activity, the three controls are the update button, the menu button and the zoom controls. I rename the parameter to edge, use northEdgeImage, westEdgeImage, southEdgeImage and eastEdgeImage, and rename the listener to EdgeFadeListener.

I rename only the Java identifiers. The layout ids such as R.id.first_image stay as they are, so the layout files and any other code that uses them can stay put. The switch cases and their order do not change, and neither does the default return, so the mapping from edge to image is the same as before. Every user of the old fields has to be updated: MainActivity's onCreate and registerInteraction, HideControlsRunnable, StartApp and MainActivityTest. I still need to search the project for any remaining references. The existing tests already pin the behaviour I need to keep. A horizontal drag fades westEdgeImage to VISIBLE and then back to INVISIBLE, and clicking updateButton and menuButton and long-pressing updateButton works as it did before.